The parameters of setImgIconSize in MarketDialogView have cryptic names (pldpw1, pldphw1, pldprm1). Callers and readers cannot tell that these are dimension resource IDs for width, height and right margin. The parameters and their Javadoc tags should have clear, self-explanatory names, with behavior unchanged.

Right now setImgIconSize takes three ints. It passes the first two to getDimensionPixelSize to build a RelativeLayout.LayoutParams for width and height, sets lp.rightMargin from the third, and adds CENTER_VERTICAL. The names pldpw1, pldphw1 and pldprm1 are unclear. They also hide the key fact that each value is a dimension resource ID, not a pixel count, so a caller could easily pass raw pixels by mistake. I'll rename them widthResId, heightResId and rightMarginResId, which states both the role and the "resource ID" nature. The Javadoc @param tags get the same names so they match the signature.

This is a pure rename. The method signature's types and order stay the same, so callers need no changes. Java parameter names are not part of the binary interface. The method body keeps its existing behavior, including the noted fact that the params are not attached to a view here. That quirk is out of scope for this change. Compiling is the real check. No behavioral test is needed beyond existing ones.